The live alert view model does not build or work properly. Its logger is typed as the Timber facade rather than a logging tree, and focus handling reads an action type from a broad event type that does not carry one. Call-to-action clicks on the alert need to be handled.

Right now `LiveTalneVoViewModel` takes `logger: Timber`. Timber is the static facade, not something Hilt can provide as an instance, so `Timber.Tree` is probably the intended type. I still need to check that a binding for `Timber.Tree` exists in the Hilt modules. `onScreenFocus` casts the incoming event to `TalneVoEvent` and then passes `alertEvent.type` to `handleAction`. The event that actually holds a `CallToActionType type` is `CallToActionClick`. The alert's other events appear to be field-free, so reading `type` off the general interface cannot be right.

I could add `type` to `TalneVoEvent`, but that would force every event to carry a field it has no use for. Narrowing the cast to `CallToActionClick` is simpler. Any other focus event, including other `TalneVoEvent`s, still returns early and does nothing. A test should check two things: a `CallToActionClick` causes `handleAction` to run with that click's type, and any other event triggers no action.